On the second registration screen, failures happen silently. If the register request or the automatic login afterwards fails at the network level, nothing is shown. If the server rejects the login, nothing is shown either. Also, pressing submit before the province, city or district lists have loaded crashes the app. Users should see a short message when registration or login fails, including the server's own message when it rejects the login. An empty selection should be treated like an unchosen one, not cause a crash.

On RegisterNextActivity, both Volley listeners have empty onErrorResponse bodies: the register one and the follow-up login one. The login onResponse only acts on success, where it stores the user with MBApplication.setUserInfo and opens UserCenterActivity. Otherwise it falls through without a word, so the user is left on the form with no idea what happened. I'll toast "注册失败" and "登录失败" in the error callbacks. In the login response I'll add an else branch that toasts response.getMsg(), so the server's reason is passed on instead of my own guess.

The crash comes from the submit validation. It calls getId() on provicenMode, cityMode and district, which probably come from the spinners' getSelectedItem(). That returns null while an adapter is empty, for example before the area list has come back. Today the code treats an id of 0 as the placeholder meaning "not chosen". So the simplest fix is to treat null the same way: check for null before getId(), and show the same "请选择…" toast. That is better than disabling the button until the lists load, because it keeps the existing messages and the existing order of checks. I'm applying the same pattern to EditUserInfoActivity, so the screens behave alike.

Tests should pin down that submit with no selected items shows the province toast and does not throw. Each earlier level being valid should move the toast on to city, then district. A failed login response should show the server message, and a network error on either request should show its toast, with no navigation in any of these cases.